The download notification class is hard to read and maintain because its private fields, locals and parameters carry misspelled or cryptic names, such as a state field spelled "donwnload", a handler called "updata", a click flag "canCilckNot" and a size field "intMaxt". There is also a leftover call whose result is thrown away. I want the internals tidied so that each name says what the value holds. Behaviour and the public method names that callers use must not change, and no caller should need editing.

The class drives one notification with a progress bar, a stop/start button and a delete intent. It tracks its state in private fields. intMaxt holds the total size in whole megabytes and serves as both the bar maximum and the figure after the slash. oldprogress is the highest value drawn so far. donwnloadState is 1 while downloading, 2 when stopped and 0 when finished or cancelled. canCilckNot is the 600 ms debounce flag, and updataHandler is the main-looper handler that re-posts the notification. The comments next to these fields already explain them, but the names fight the comments. "canCilckNot" is misspelled, and with the "Not" suffix it reads as though true means clicking is blocked, when true actually means a click is allowed. That inversion is the most likely source of a future mistake.

The plan is a pure rename. I use maxMegabytes, lastProgress, downloadState, canClick and updateHandler for the fields, and I rename the method locals so they say which intent they belong to: buttonPendingIntent, cancelFilter and cancelPendingIntent in place of pendIntent, intentFilter1 and intent_cancle. I also rename the parameters: maxt becomes totalBytes, ln becomes progress, and apkICon becomes apkIcon. The names totalBytes and maxMegabytes make the unit change explicit at the point where the code divides by 1024 * 1024 and rounds up. Separately, getAppIcon calls context.getPackageManager() on its own line and throws the result away, and the next line calls it again. I drop the discarded call, since it has no effect.

I deliberately keep the public method names downLoadSatrt and dissmiss, even though they are misspelled. Callers elsewhere in the project probably call them, and renaming them would turn a local cleanup into an API change that touches other files. Parameter names are not part of a Java method's call signature, so renaming those is free for callers. The Javadoc @param tags and the comment on dissmiss that mentions the handler field need to follow the new names so they don't point at identifiers that no longer exist.

The edge cases are about making sure nothing shifts semantically. All comparisons and assignments stay the same. downLoadUpdate still returns unless the state is 1 and still redraws only when progress is strictly greater than lastProgress. downLoadError keeps its guard. The receiver still flips the state between 1 and 2 and re-arms the click flag through postDelayed after 600 ms, or right away in the catch block. The button pending intent keeps request code 1 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the delete intent keeps FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because canClick keeps the same polarity as canCilckNot (true means a click is accepted), none of the debounce logic needs to be inverted. I have to be careful to rename every occurrence, including the ones inside the anonymous receiver and runnable, or the build breaks.

Nothing outside this file should need editing, because every renamed identifier is private, local or a parameter. It is still worth searching the project for reflective or string-based access to these field names before finishing. Any such access is unlikely, but it would break silently.

Since behaviour must stay identical, the useful tests are regression checks. For downLoadSatrt, 52,428,800 bytes should give 50 and a file under 1 MB should give 1, and the text should read "0/50MB". Repeated or lower values passed to downLoadUpdate should cause no repost. Updates should be dropped while the download is stopped, and a second button click within 600 ms should be ignored. getAppIcon should still return the application's icon resource.